Several UI tests open the settings screen by repeating the same F9-and-password keystrokes, and each waits for a different sign that the screen is ready. Entering settings should happen one shared way with a single, consistent readiness wait, so the tests stay short and stable.

In this genres test I press F9, wait for Configuracoes.EdtSenha to show, type the password keys five times, and then wait until EdtNomePonto reads "PONTO 01" and TblMidias has tab 2 enabled. Other tests do the same keystrokes but wait on something else: TblConfig tab 4 or 6 enabled, or TblConfig's selected index being 1. I am moving the sequence into one Ambiente method. It waits for TblConfig's selected index to reach 1, then runs an empty task on the EDT so queued work that fills the tabs can finish. Each test then calls that method instead of its own copy.

The readiness check here changes from "PONTO 01" and an enabled TblMidias tab 2 to the shared condition. I still need to confirm that the EDT flush really leaves tab 2 enabled before this test selects it. A helper that takes a per-test condition is possible, but one fixed wait is simpler. This test's own guard comes right after: it waits for ListAlbunsGeneros to hold 13 entries, which fails if the genre tab did not load. LicencaDemoTest, KaraokeNumericoTest and CatalogoTest switch to the same call, and ModoDemocraciaTest, which had no copy of the sequence, uses it too.